The user-binding request for other channels logs its verification codes under the wrong names: the `code` label shows the source code and `srcCode` shows the new one. Its constructor also puts `code` between `srcBindData` and `bindData`, which invites mix-ups. Logs should show each value under its own name, and the constructor should group each code with its bind data.

Right now the toString of UserBindReqOther appends "code" with the srcCode field and "srcCode" with the code field. Every log line mislabels the two verification codes, so anyone tracing a failed bind reads them backwards. The constructor takes srcBindData third, code fourth, bindData fifth and srcCode last. That splits each pair and puts the new code next to the source data. I think this ordering is the root of the confusion, and the crossed labels probably came from it.

I'll make the constructor take srcBindData and srcCode together, then bindData and code. The javadoc has to say code comes last. In toString I'll label each field with its own name rather than rename the fields, because the field names already match what they hold. The risk is that positional callers keep compiling with a new meaning, so every call site still needs a look. A test should build the request with distinct values and check that the code and srcCode getters and toString each report the right value.